The player class used on some levels does not play correctly. Its controls do not match the keys pressed: left, right, up, down and fire each trigger the wrong action, or none at all. Ladders, climb tops, story triggers, pickups (stones, hearts, points) and stone hits on enemies also misbehave, because the class reads the wrong data from the game. The stage-9 respawn setup resets the wrong hit timer. The wanted outcome: each key does what it says, map objects and thrown stones behave as they do on the other levels, and the game can be played through these levels.

Right now this player reads the shared canvas state by field names that suggest a meaning: leftHeld/leftKeyFlag for walking left, rightHeld for right, downPressed for down, upHeld for jump and climb-up, and fireHeld/fireKeyFlag for attack and stone throwing. The canvas does not set those fields that way. Going by what the rest of the game expects, the canvas's names do not match the keys that set them. Left probably arrives in downPressed/downKeyFlag, right in fireHeld/fireKeyFlag, down in rightHeld/rightKeyFlag, up in leftHeld/leftKeyFlag, and fire in softKeyHeld/menuKeyFlag. I still need to check this against the canvas's keyPressed/keyReleased before I rely on it. So with the current code, pressing right runs the attack branch, fire does nothing useful, and so on.

The same kind of mismatch affects the map objects and enemies. For each npc, this code reads kind, x and y. On that object, the type code is actually held in a field called width, and the position in posX/posY. The sprite table is newImages, not npcImages. For enemies, the "is live" test uses active, but the flag the rest of the game uses for that appears to be flipped. These names are unclear, but they are what the data lives in. In the case 9 setup, the reset writes to Actor.game.hitTimer. The timer that matters there is this player's own hitTimer.

I could rename the canvas fields so they match their keys. That would touch every class that reads them and risk breaking the levels that already work. The smaller and safer fix is to make this class read the same fields everyone else reads. I keep the existing branch order and logic, and only swap which field each check reads and clears. The comments stay in terms of the real keys; where a comment names a field, I reword it so it talks about the up key.

Several places need the same treatment, or behaviour will be half fixed. Each direction branch clears its key fields while chargeTicks is nonzero. The grab-collision check skips when the fire flag is set. The stone throw needs the fire key held, plus stones, lives and the cooldown. The charge end clears the fire flag. The full reset clears every key field, and it has to cover the real set: leftHeld, rightHeld, downPressed, fireHeld, key1Held, key3Held, softKeyHeld, menuKeyFlag. It no longer needs upHeld, which this player then never reads. In the npc code, the climb checks on kinds 30 and 32 use down and up. The climb-top exit clears the up key so the same press does not also jump. Every "consume" of a pickup or trigger sets the type field to 0, and that has to hit width, or the item stays live.

Some edge cases need care. The npc loop's early break compares posX and posY against the screen size plus 30. It has to use the same fields as the overlap boxes, or it stops scanning at the wrong place. Kind 51's inset box and the stone-hit loop depend on the liveness flag being the right one; otherwise stones either pass through live enemies or hit dead ones.

For tests, I want to drive the real canvas key handling through the headless MicroEmulator harness, on a level that uses this player class. The tests should pin down that holding RIGHT moves the player right, not into an attack. LEFT should move it left. FIRE (SELECT) should throw a stone and reduce stoneCount. Walking onto a stone pickup should add stones and remove the item. A ladder should be climbable with up and down.